The dragon sonic wave skill can still fire a shot on the same tick that its player has died or been removed. A dead or removed player should never fire a shot. Their skill state should be cleared before any firing happens.

Right now the loop over a copy of sonicWaveStates increments state.tickCount first. Once it reaches SHOT_INTERVAL_TICKS it resets it and calls fireSonicWaveShot. Only after that does it check whether the player is alive and not removed (m_6084_ and m_213877_) and queue the key in toRemove. The comment in the firing branch already admits the problem. When the interval lines up with the death tick, a shot is launched from a dead or removed player. That is the ordering bug.

I am moving the liveness check to the top of the loop body. When it fails, I add the key to toRemove and continue, so tickCount is never touched and fireSonicWaveShot is never reached. I prefer this to wrapping only the fire call in an alive check, because skipping the whole body keeps the state from being advanced at all. The existing toRemove cleanup after the loop is unchanged. A test should put a state at SHOT_INTERVAL_TICKS - 1, mark the player dead or removed, and tick once. It should assert that no shot fires and the entry is gone. A living player should still fire on schedule.